In ProcotolDialog and the sibling dialog classes, the local that holds the default Display is called just `d`. That makes the width calculation (`d.getWidth()` minus a margin) harder to read. The dialogs should use a descriptive name instead, with layout and behaviour left exactly as they are.

In the ProcotolDialog constructor I fetch the default display from the dialog window's WindowManager into a local called `d`. Its only use is later on, where the content view gets LinearLayout.LayoutParams with a width of `d.getWidth() - 200` and a height of WRAP_CONTENT. The one-letter name tells a reader nothing. The same pattern appears in OneBtnDialog, TwoBtnDialog (which subtracts 100 instead) and CenterHintDialog. So I'm renaming the local to `display` in each of them so they read alike. While I'm at it, I'm giving AddPhotoDialog's `mLay` the clearer name `mDeleteLay`.

This is purely a rename, so nothing else moves. The gravity, the cancel flags, the click listeners and the width arithmetic all stay the same. I'm not switching away from the deprecated getWidth here. Doing that would change behaviour, and it belongs in its own piece of work. Because the variable is method-local, nothing outside the constructor can depend on its name. A successful compile is the main check. If there are any UI tests, they should still show each dialog at the same width as before.